The comments on the chat endpoints in the Retrofit API interface are wrong because they were copied from other features. The chat list call is described as fetching chart info. The text send is described as saving table parameters. The multipart upload is described as an image upload, though it actually sends a voice recording. Anyone reading the interface is misled about what these calls do. The comments should describe the chat behaviour accurately.

All three chat methods hit the AppFunctionInfo.aspx endpoint with gnid II02 or II01. getChatList pages through Chat results using qtpindex and qtpsize, but its trailing comment says it fetches a list of chart info. submitChatText sends qtkey, qtkey1, qtval and a string qtval1 by GET, yet its comment talks about saving table parameters. The javadoc on submitChatFile says the multipart POST exists so an image part can be attached, and the trailing comment says upload image. In the chat feature that file part is the voice recording, and qtval probably holds its length in seconds. The wrong wording looks like it came from copying neighbouring declarations and never got updated.

This is a documentation-only correction. I'm keeping the method names, annotations and parameters as they are, because renaming submitChatFile to something voice-specific would mean changing its callers for no runtime gain. I'll rewrite the javadoc so it names the voice file and the meaning of qtval, and I'll fix the three trailing comments to say fetching the chat message list, sending a text message and sending a voice message. Behaviour doesn't change, so there is nothing for a test to pin down. Whether qtval really carries seconds is still worth a check at the call site.